The player lookup commands (lastseen, firstseen, onlinetime, and lbstats, which reports the same values) leak database connections. Every lookup opens a fresh MySQL connection and never closes the one it replaces. On a busy server the open connections pile up until MySQL hits its limit and refuses new ones, which breaks this plugin and anything else sharing the database. After any number of lookups, the server's count of open connections should be the same as before them. The answers players see must not change.

Right now getOnlinetime, getFirstLogin and getLastLogin each assign a new MySQL object to the mysql field, built from the configured host, port, database name and user. Whatever connection the field held before is simply dropped and never closed. Each command therefore leaves one more connection open on the server, and lbstats, which probably goes through the same getters, leaves several.

The smallest fix is to call mysql.close() at the top of each getter before the field is rebuilt. Another option is to keep one long-lived MySQL object and stop rebuilding it. I suspect the rebuild is there so that each lookup picks up the current config values, and a single shared object would change that behaviour and touch more code. Closing first keeps the current behaviour and only removes the leak. There are two things I still need to check. First, the mysql field has to be non-null before the first lookup runs, which I expect onEnable to handle. Second, close() on the MySQL class has to be harmless when its connection was never opened or has already been closed.

The test needs to measure this, and the current test helper gets in its own way. database() opens a brand-new JDBC connection on every call and never closes it, so any count taken through it would include connections the test itself created. I'll open one Statement in setUp, keep it in a field, and use it for both the schema setup and the checks. I'll also replace onlinetimeType with a general show(what) helper that runs "SHOW " plus its argument and reads the second column. That column is Type for SHOW COLUMNS and Value for SHOW STATUS, so one helper serves the existing text/time assertions and the new connection count.

In the command test, I'll read Threads_connected before running lastseen, firstseen, onlinetime and the rest, then assert it is equal afterwards, alongside the existing message checks. The test's own connection is open for both readings, so it cancels out. The plugin's connection from onEnable, and whichever one the last getter leaves open, also count the same at both readings, so any leaked connection makes the counts differ. This assumes nothing else connects to the local test database while the test runs. The onEnable/onDisable column-type test keeps its expectations, "text" and then "time".